The missed-call check job imports coroutine and Kotlin runtime types from short package names such as continuations, functions, intrinsics, lambdas, lang and scopes. These don't resolve to the real Kotlin standard library or kotlinx.coroutines classes. It should compile against the actual runtime so it links correctly with the rest of the app.

MissedCallCheckJob extends SuspendLambda and implements Function2. It reports whether the most recent call log entry is a missed call. Today it pulls Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope from bare packages like continuations, functions, intrinsics, lambdas, lang and scopes. Those names don't match the Kotlin runtime. The sibling coroutine bodies use different bare prefixes again, such as async, core, coroutines and base, so the same types probably aren't one set of classes across files. I'm pointing each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, and kotlinx.coroutines for CoroutineScope.

I'm leaving the other imports alone: compat.ContextCompat, io.Closeables and results.ResultHolder. Swapping ResultHolder for Kotlin's Result would be a separate change. Rewriting the body also seems unnecessary, since the class names stay identical and only packages move. The other coroutine classes need the same treatment so the types agree everywhere. The minimum check is that the project compiles and the job still returns the missed-call result for the latest log entry.